The adapter-to-child binding loops in CommentsTagView use a loop counter named i2. The name says nothing and sits beside an unrelated counter named i, which makes the three sync branches harder to read and review. Give the counter a name that says it is the adapter position. Behaviour must stay exactly the same. This fits the ongoing cleanup of meaningless local names, such as the localImageCache/localBitmap names in AsynImageView.

The method compares childSize with adapterSize and has three branches. When there are more children than adapter items, it first removes the extra children from index 0, using the counter i. It then rebinds every position through adapter.getView(i2, getChildAt(i2), this) and attaches a click listener that captures a final position copy. When there are fewer children, it loops over adapterSize. Positions below childSize reuse the existing child, and later positions get a null convertView. When the sizes are equal, it rebinds in place. All three loops share one method-level int i2, declared next to i and tagView. The name i2 gives no hint that it is the adapter position. The only way to read it is to notice it differs from the removal counter.

I will rename i2 to index in its declaration and everywhere it is used: the loop headers, the position and finalI copies, the getView and getChildAt arguments, and the index < childSize comparison. I am keeping the single shared declaration rather than moving to per-loop ints. That keeps the edit a pure rename and leaves the structure of the method as it is. The one thing to check is that no other variable in the method is already called index, because that would shadow or clash with it. The captured copies stay as they are, since the anonymous listeners still need effectively final values. There is nothing new to test. Existing behaviour for the three size relationships and the click positions should be unchanged, and a successful compile is the main check.